The photo viewer decides which URL to use for a photo in two places: when sharing the current photo and when loading a page into the pager. Both prefer the high-resolution image, fall back to the normal image, and treat null or empty strings as missing, but the rule is written out separately each time. A later edit to one could easily make the shared link differ from the picture on screen. The rule should be defined once and used in both places, with no change in behaviour.

In getData, url starts as currentURLFetched and is then replaced by currentPhoto's image2x if that is non-null and non-empty, otherwise by its image under the same test. The pager adapter runs the same two-step check against photoList.get(position), calling photoList.get(position) many times. Whichever URL wins goes to Constants.displayImage at screen width and height and is stored in currentURLFetched. If both fields are empty, nothing loads and currentURLFetched keeps its old value, as the comment there says. The logic is the same in both places, only written twice.

I'll move the preference into one small private static helper that takes a Photos and returns image2x, else image, else null. It needs no instance state, so static fits. Returning null when neither field is usable lets each caller keep its own fallback. getData uses currentURLFetched when the helper gives null or currentPhoto is null, which is the same result as now. The adapter displays and records the URL only when it is non-null, so the "nothing loads, old value stays" case still holds and the existing comment stays true. I'd rather have the helper return null than have it take a default, because the two callers need different defaults: one falls back to a stored URL, the other does nothing at all.

A test should check the helper on its own: both fields set gives image2x; image2x empty or null with image set gives image; both empty or null gives null. For getData, a null currentPhoto and a photo with both fields empty should each give currentURLFetched as the share URL.